Restoring a backup into the notes database cannot properly reuse a folder that still exists but has been soft-deleted. Every folder lookup skips soft-deleted rows. Restore needs to find such a folder by its id and bring it back to life, so that notes do not end up with missing or duplicate folders.

Every id and name lookup in FolderDao today filters on deletedAt IS NULL, including getFolderById and getFolderByNameSync. Soft deletion keeps the row, so restore code asking "does folder N exist?" gets null even though the folderId is still taken. Inserting a fresh folder under that id would hit the ABORT conflict strategy on insertFolder. Inserting it without the id would leave two rows for one folder. I want one lookup that ignores deletedAt and one update that clears deletedAt and resets deletionTag to 0. That makes the row live again without rewriting the whole entity through updateFolder.

The new calls are blocking, to match the other sync methods that the backup and restore DAOs use. The generated implementation of FolderDao probably needs matching methods, and that still needs a check. Tests should cover three things: a soft-deleted folder is returned by the new lookup but still hidden from getFolderById, undeleting it makes it appear in getAllFoldersSync with deletionTag 0, and a missing id returns null.